Accepting a live order (order_type "1") from the business details page misbehaves. The video room gets the wrong order id, often an empty or stale one, and the map position comes out wrong because latitude and longitude reach the room swapped. On top of that, InServiceActivity always opens, even for outsourced ("0") and live orders, so users land on an extra screen they should not see. Live orders should open the room with this order's id and correct coordinates. Only order types other than "0" and "1" should go to InServiceActivity.

When an order is accepted, the handler reads order_type from the response. For "1" it copies house_id, longitude, latitude and the names and avatars into fields, then calls requestCamearPermission. That method calls creatVideoRoom right away if the permissions are held, or later from onGranted. It passes the field orderid, but the live branch never assigns that field from the local orderId. So the room is created with whatever orderid held before, probably empty. The comment in that branch already says values live in fields because the callback can run later, so orderid just got missed. Both creatVideoRoom calls also pass Double.valueOf(longitude) before Double.valueOf(latitude). I will check the declaration, but creatVideoRoom probably takes latitude first, which would explain the wrong position.

After the branches, the code stores the id with infoEntity.SetOrderID and always starts InServiceActivity. For "0" and "1" that is wrong: the "0" branch and the live room flow probably lead to their own screens, so an extra InServiceActivity gets pushed. The doc comment claims other values only record the id, which matches neither the old code nor what I want. I will guard the start so it runs only when order_type is neither "0" nor "1", and reword the comment to say that. I am keeping SetOrderID, the MySelfBusinessManActivity cleanup and finish() on every path rather than moving the start into each branch, since they apply to all types.

Two edge cases remain. If "orderid" is missing, JSONException is thrown first and nothing runs, as before. A null order_type falls into the "other" case and opens InServiceActivity. Tests should check three things: a live order calls creatVideoRoom with the response's orderid and with latitude before longitude, both immediately and through onGranted; types "0" and "1" start no InServiceActivity; and any other type starts it once. Every path should still store the id and finish the page.